DataPlanClickAction, the click handler that picks the fixed or unlimited plan on CountryDataPlanActivity, is built on the generic ActionRunnable with a run() method. It should behave as a normal debounced view click listener, so rapid double taps don't select a plan twice.

Right now DataPlanClickAction extends ActionRunnable and overrides run(). Variant 0 calls activity.selectFixedPlan() and any other variant calls activity.selectUnlimitedPlan(). Nothing in this class stops repeated taps. The sibling click classes are moving to butterknife's DebouncingOnClickListener with doClick(View), and this one should match. They currently override different method names (perform, execute, onAction, onPlanSelected, run). I'd rather extend the debouncing listener than add my own time check in run(), because the debounce logic then sits in one place.

The switch body stays as it is, and the View argument goes unused. The variant mapping is unchanged, so negative or unexpected values still fall to selectUnlimitedPlan. Wherever the code builds DataPlanClickAction probably passes it as a runnable today, so those call sites need checking and likely switching to setOnClickListener. A test should show that variant 0 calls selectFixedPlan, any other variant calls selectUnlimitedPlan, and two quick clicks trigger only one selection.